The streaming quality row binding and the audio language row binding both wire their single click to a callback type in a generated callback package, not to the shared click listener in the project's clicks package. The rows should use the shared listener, so that row clicks go through one common type and the generated callback class can stop being a dependency. Click behaviour must not change.

Right now StreamingQualityAdapterItemBindingImpl implements ClickCallback.Listener and builds its clickListener as a ClickCallback with source id 1. Its onClick(int, View) reads position and qualitySelectedListener into locals and hands the quality and position on, nulls included. The audio language row is wired the same way, so I'll move both together. I'm going with PositionClickListener in the clicks package. Its callback interface is PositionClickListener.ClickCallback and the method is onItemClick, not onClick. So the class gets the new import, declares the new interface, builds the listener with the same (this, 1) arguments, and renames the override. I'd rather not write a small adapter that forwards the old onClick, because that would only keep the old type alive.

The method body stays as it is. The locals stay local, and the null passthrough and the ignored sourceId all stay unchanged. The constructor comment still says sourceId comes back to "onClick". That wording should probably now say onItemClick, and I need to check that PositionClickListener actually returns the id given at construction. Other places that still reference ClickCallback need checking too. A test should tap the row and assert that the listener receives the bound quality and position, including when one of them is null.